When saving a snapped document image fails, the camera screen gets stuck. The heavy-processing indicator stays up and auto-snapping and frame detection stay off, so the user has to leave the screen. The scanner should recover on failure. Separately, the configured fill color should not also override the auto-snapping progress stroke color.

In the snap-saving routine, the catch block only logs "error while saving snapped image" through LoggerProvider. The success path probably hides the processing overlay and turns detection back on. On failure nothing does that, so the Flutter side keeps showing heavy processing. The scanner view controller also stays with auto-snapping and frame processing disabled. I'll add a switch to returnContext in the catch, because the method channel and the view must be touched there. Inside it I'll invoke "onShowHeavyProcessing" with false. Then I'll restore isAutoSnappingEnabled from currentConfig's scannerConfiguration.autoSnapEnabled and isFrameProcessingEnabled from detectionEnabled. Both fall back to false when no config is present, the same way as a missing setting.

Separately, the config code applies fillColor a second time, to polygonAutoSnappingProgressStrokeColor. That ties two unrelated visuals together, so I'll remove that duplicate block and leave polygonFillColor as it is. A test should force the save to throw, then check that the overlay is dismissed and both flags match the config again.